Several click listeners and presenters name their Intent locals intent1, intent2, intent3 or intent4. The numbers are leftovers with no meaning. In the chapter list item click handler, every branch builds its own Chaper_Exercise_level_Four intent under the name intent3, which suggests there are other intents it must be told apart from. There are none. This makes the code harder to read and review. I want these locals to have plain, descriptive names across the affected files. Behaviour must stay exactly the same: the same target activities, the same extras and values, and the same start calls.

The chapter list item click handler has five branches, and each can end by opening Chaper_Exercise_level_Four. One opens when the user has the "BaseTest" permission. One is the position-zero case under the "(正高)" app name, one is the same case under "(副高)", and two more come from the permission-ID path further down. Every one of these branches declares a fresh Intent called intent3. It then puts the same extras on it: TitleName, CtpId, childfour, isActivity, type set to 1, Avtivity set to "ZZLX", STATUS set to "zhangjie", and positions. Finally it calls startActivity on it. There is no intent1 or intent2 anywhere in that method, so the suffix tells the reader nothing.

The cause is only naming. The same pattern shows up in the sibling code. ChapterItemClickListener4 uses intent4, ChapterMenuPresenter uses intent1, and ModifyConfigClickListener uses intent2 and intent3 in three sibling blocks. VideoPlayerPresenter5 uses intent1 in Kotlin, and FeedTalkObserver uses intent4. The fix is to rename these locals in every file, not just in this one. Where the variable is the intent being built and started, it becomes intent. FeedTalkObserver is different. There the variable holds the incoming intent returned by getIntent(), so activityIntent describes its role better than a bare intent would.

The obvious alternative is to pull the repeated block into a helper, since it is copied five times with identical extras. I am deliberately not doing that here. A rename is purely mechanical and easy to check line by line. Mixing it with a structural refactor would make review harder and would risk changing which extras reach which branch. The helper can come later as its own change. For the same reason I am leaving the misspelled "Avtivity" key alone. It is a key that the receiving activity probably reads by that exact spelling, so renaming it would break behaviour.

The main edge case is scope. Each intent lives in its own if or else block, so reusing the same name in every branch is legal Java and the declarations do not collide. I still need to confirm that onItemClick has no local or parameter named intent in an enclosing scope, because that would turn the rename into a compile error. I also want to check for a field with that name, which the local would shadow silently. The same check applies to the three sibling blocks in ModifyConfigClickListener and to the method in ChapterMenuPresenter. In the Kotlin presenter, a val named intent inside a class that might also expose an intent property deserves a quick look too.

Beyond these files, other places probably carry the same numbered-intent habit. I should search the project for declarations named intent followed by a digit and handle them consistently in this pass. Nothing outside each method refers to these locals, so no callers need to change.

A test should show that behaviour did not move. For each branch of the chapter list handler that starts an activity, the started intent should target Chaper_Exercise_level_Four. It should carry the same eight extras with the same values, including type 1 and positions equal to the clicked index. The branches that show the VIP dialog should still show it and start nothing. Similar assertions on the started intents for ChapterItemClickListener4 and ModifyConfigClickListener would confirm that their extras, and the request code of ChapterItemClickListener4, are also unchanged. That includes startActivityForResult with code 2.